The two file-based Polinom constructors leave coef.txt open whenever something goes wrong midway. If the user types a non-numeric degree or coefficient, or the file has fewer lines than the requested degree, the exception skips the close call and the handle leaks. Repeatedly building polynomials should not accumulate open file descriptors, whether construction succeeds or fails.

Right now the no-argument constructor opens a PrintWriter on coef.txt, asks for the degree and each coefficient through JOptionPane, writes each coefficient, and only then calls outFisier.close(). The Polinom(int grad) constructor does the same with a BufferedReader and calls inFisier.close() after its loop. Both closes sit on the normal path only. Integer.parseInt throws on bad dialog input, or on a null from readLine when the file is short, and that exception skips the close. I'll wrap each stream in try-with-resources so it is closed on every exit. That beats adding finally blocks by hand: the compiler handles null-safety and suppressed exceptions, and the field assignments to N and C just move inside the block. The "A fost creat un obiect Polinom..." message stays after the block, so it still prints only on success.

The sibling Polinom class elsewhere in the project needs the same treatment. Its Polinom(int n) probably never closes its reader at all, even on success. The test should build Polinom(2) many times in a loop and check that the process's open descriptor count, read from /proc/self/fd, barely grows. That check is Linux-specific. It also needs the coefficients to still read back correctly from coef.txt afterwards.